Downloading orders from the server does not line up with the local database helper as it now stands. When the receiving service processes a server response, the account's reference value is read from a column the account table does not appear to store it in. Existing message attachments and order logs, and new product categories, are routed to helper methods whose names and meaning no longer match. As a result received data is stored wrongly or not at all. Order sync from the server should again store every account, attachment, order log and product category in the right place.

For each account in the server payload, the receiving service builds a set of strings and fills `reference` from `LocalDatabase.accountReferenceColumn`. The account table schema now declares `accountIescColumn` where `accountEccNoColumn` used to be. So the value the app shows as the reference is probably the IESC field, and it should be read from `accountIescColumn`. The null check and the empty-string default stay the same; only the key changes.

The other problem is the helper API. The database methods were renamed, and some names were swapped. The server-side attachment update, taking an id, message id, date, name, url, itp and utp, is now `updateMessageAttachmentServerIds`. The name `updateMessageAttachmentByMessageId` now belongs to the sending path's local-to-server id update, which takes a different argument list. The order-log update taking the full row is now `updateOrderLog`, and the category insert is `insertProductCategoryRow`. The sending service is being moved to the same names in the same effort, including the `updateMessageSync`/`updateMessageDetails` swap. Renaming only the call sites keeps the argument lists here unchanged. The danger is the two swapped names: a call left on the old name could still compile against the other method with a different meaning. So I check each signature rather than relying on the compiler. The attachment call keeps its seven arguments in the same order (id, messageId, dat, name, url, itp, taccountUtp). The order-log call keeps its ten.

Any other callers of the old names in files I am not editing still need a look. A test should run a received payload through the service against a fresh database. It should cover an account with an IESC value, an existing attachment and an existing order log (updated, not duplicated), and a new product category (inserted with its priority). It should then check that each stored row matches the payload.